Call sites in the coleta entry list still format dates by passing the value into the DateUtils helper, while the date helpers are being reshaped to read as calls on the value itself. The start-date label should use that call style, so the code reads consistently across adapters without changing the text.

Right now ColetaEntradaAdapter builds lbDataInicio as "Início: " plus DateUtils.dateTimeToString(item.datahorainicio). Sibling code is moving to receiver-style calls on the same helpers: ColetaAdapter, ProducaoUteis and the pedido venda adapter and fragment. If this adapter keeps the old form, it no longer matches the reshaped helper and may stop compiling. So I change the call to item.datahorainicio.dateTimeToString() and import DateUtils.dateTimeToString so the call resolves. I am not inventing a local wrapper or a different formatter, because the shared helper keeps the format identical across screens.

The output text must not change. A test should bind a Coleta with a known datahorainicio and check that the label is still "Início: " followed by the same formatted date-time as before. If datahorainicio is nullable, the reshaped helper needs to accept a nullable receiver the way the old parameter did. That probably needs a look, as does whether the plain DateUtils import is still used elsewhere in this file.